Two connection problems need fixing. A request whose server answers without a body, such as a 204 No Content, should count as a normal, successful answer. The caller should get an empty result, be able to read the response status, and see the usual connect and complete callbacks. Also, if the connection is lost while no activity is in the foreground, the app must not end up unable to warn the user later. Once an activity is resumed, the next connection loss should show the alert dialog again. Today neither of these can be relied on.

Today the UrlConnector test server answers every non-private path with a 200 and an echo body. So nothing checks what execute does when the response has no entity. With a body-less response, the code that reads the entity into bytes probably gets a null entity and either throws or returns null. The connection listener then may never see "complete". I want such an answer to come back as an empty byte array and to leave getLastResponse() pointing at the real response, so that a caller can still read the 204 status.

The second problem is in ConnectionManager's loss handling. After changedNetworkState and onError, a check probably runs a little later to decide whether to show the "no connection" dialog. If it finds no resumed activity, it has nowhere to show the dialog. I suspect it still leaves its "dialog pending/showing" state set, and that state then blocks every later loss from raising a dialog. The fix I want is that a check which finds no activity gives that state back. It should not keep it reserved for a dialog that was never shown. I prefer this to queueing the dialog until an activity resumes: a stale alert about an old loss is worse than alerting on the next real one.

For the body-less case, the test server gets a "/nothing" path that sends 204 with no content length and closes the exchange. The test runs the GET through Background.run and checks three things: the result is an empty byte array, the last response's status code is 204, and the recorded calls are exactly "connect" then "complete". Errors must not be swallowed into a fake success, so only a missing entity should map to empty bytes.

For the dialog case, the test builds a WebViewActivity, sets it up and pauses it. It clears the active network and reports CONNECTED followed by an error. It then sleeps long enough for the delayed check to run with no activity present. After resuming the activity and resetting ShadowAlertDialog, a second onError must lead to a new alert dialog. The test dismisses that dialog and idles so the next test starts clean. The exact delay of the check in ConnectionManager still needs a look, so that the sleep in the test really covers it.